The device detail screen needs to follow the cached details of a single device as they change, and other callers need read access to the whole cache of details. Today the detail repository exposes neither, so the view model has nothing to collect for one device and the cached list cannot be read from outside.

In DetailRepositoryImpl, the cached details live in the private deviceDetailFlow. The cache is changed through updateDetailCache, which replaces the list with an updated copy, and fetches are triggered per device. Nothing outside the class can read that flow. DeviceDetailViewModel wants to collect one device's details and replace its whole set on each emission. It casts the repository to DetailRepositoryImpl and calls observeDetail(deviceId), so this method has to exist on the implementation.

I will map deviceDetailFlow, filter it by deviceId, and hand back a Set. That keeps the view model's replace-not-merge behaviour, and the result follows every cache update. When no entry matches, the flow emits an empty set. It does not skip the emission.

I also expose the flow in two ways. One accessor returns the mutable StateFlow for callers that write to it. A second returns it as a read-only StateFlow, so callers that only read cannot change it.

A test should check three things. It should filter by device id. A cache update should produce a new emission. An unknown id should give an empty set.